In the upcoming homework list, a row's "added" day and month can show the wrong date. This seems to happen after scrolling, when a row's view is reused for another homework. Each row should always show the added date of its own homework item.

In UpcomingHomeWorkAdapter's getView, the added date is formatted with parseDateToddMMyyyy and written into homework_added_day and homework_added_month only inside the convertView-null branch. That branch runs only when a fresh row is inflated. A recycled row goes through getTag() and skips it, so the date is computed once per inflated view rather than once per position. If nothing later in getView sets these fields, a reused row keeps the date of whatever item it last showed.

The date binding belongs with the per-position binding after the if/else, not with the holder setup. I expect that later binding to already handle the added date, which would make this block redundant. I still need to check that it covers every position, including a null getHomework_added(). In that case the row should probably be cleared rather than left with a stale value. The substring logic depends on the formatted string containing a space and a comma, so that format needs a look too. A test should bind several items through one recycled view and check that each shows its own day and month.